The view binding classes, FragmentDeveloperBinding among them, store their root layout in a private field named with a trailing underscore, rootView_. Other bindings use the same style. The field should be named rootView, matching the constructor parameter, so the binding classes read cleanly and follow one convention.

FragmentDeveloperBinding keeps its root ConstraintLayout in a private final field called rootView_. The constructor takes a parameter named rootView and assigns it to that field, and getRoot() returns the field. The underscore looks like it is only there to avoid a clash with the parameter, but the constructor already uses `this.` for every assignment, so no clash exists. I want to rename the field to rootView, update the constructor assignment to `this.rootView = rootView`, and have getRoot() return rootView.

The field is private, so nothing outside the class can refer to it. Callers go through getRoot(), which keeps its signature and @Override, so the ViewBinding contract is unaffected. Any static inflate or bind helpers that use rootView_ probably need a quick check. AlertDialogUpdateBinding, FragmentContactBinding and ActivityHomeBinding get the same rename so the bindings stay consistent. A test only needs to confirm that getRoot() returns the same layout that was passed into the binding.